Preview_Activity is hard to read and review. It compares the SDK version against a bare number. It uses throwaway names like tmpUrl, e and data1, and spells out Glide's full package name at every call. It casts findViewById results it no longer needs to cast. It marks a video MediaStore entry pending through an images constant. One comment also says the wrong thing about what the context wrapper does. I want the file tidied so its intent reads clearly, in line with the same cleanup in Save_Activity, Trim_Video and SettingsActivity, with no change to runtime behaviour.

This is a readability pass over Preview_Activity, and the aim is for runtime behaviour to stay exactly the same. Right now the activity picks between app-specific external storage and the public Movies directory with `Build.VERSION.SDK_INT > 29`. It does that in three places: downloadPreviewVideo, the post-download MediaStore copy and the savedVideoFile check in onCreate. The template download does the same. Since `Build.VERSION_CODES.Q` is 29, switching to the named constant keeps the strict greater-than comparison and says plainly that the split is "after Android 10". I keep `>` and do not turn it into `>=`, because that would move API 29 devices to the other branch. It would also break the rule that the exists() check in onCreate must match the path downloadPreviewVideo writes to.

The variable names are the next problem. `tmpUrl` holds a directory path, not a URL, so it becomes `moviesDir` in both download methods. These are separate method scopes, so there is no clash. In the number formatter, `e` becomes `entry`. I need to check that nothing else named `entry` is in scope there. `data1` becomes `urlBytes` in both API calls, and `urllike` becomes `urlLike`. I only rename the decoded-bytes variable. The decoding call and its flags stay exactly as they are, and I don't touch what the encoded values contain.

Glide is written as `com.bumptech.glide.Glide` at two call sites. Adding a normal import and using the short name is simpler. First I need to confirm that no other class named Glide is imported or declared in the file. The cast in `(ImageView) findViewById(R.id.back1)` is redundant now that findViewById is generic. The other activities get the same treatment, so dropping it here keeps them consistent. This depends on compileSdk being new enough for the generic signature, which the other files' identical edits suggest it already is.

The MediaStore step inserts a video under `Movies/` plus the folder name. It then clears the pending flag through `MediaStore.Images.Media.IS_PENDING`. That field is inherited from MediaColumns, so it is the same column. Still, referring to Images while handling a video makes a reader doubt the insert target. `MediaStore.MediaColumns.IS_PENDING` matches the RELATIVE_PATH put already in use. The update still runs even if the copy threw, and I leave that ordering and its comment alone.

The comment in attachBaseContext claims the wrapped configuration applies to all the activity's resources. That is not what ViewPumpContextWrapper does. It hooks view inflation so that inflated views pick up the font configuration, which is probably set up in App. I'll change the comment to say that and leave the call itself alone. I am deliberately not merging the two identical template-directory branches or restructuring the download listeners. Those are separate questions, and mixing them in would make this pass harder to check as behaviour-neutral.

Because nothing should behave differently, the checks are about keeping things the same. The project must compile with the new import and without the casts. On API 29 and on API 30 or higher, the preview path should resolve to the same directory as before, and the cached-file check should still skip the download when the file exists. After a download on API 30 or higher, the MediaStore entry should end up visible with its pending flag cleared. The like and download calls should still reach the same endpoints. A unit test on the count formatter should confirm that 1234 still comes out as 1.2k after the `entry` rename.